The WeChat login test also demands that an auth-denied response be reported to the game as a cancelled login. That goes beyond the behaviour we actually rely on. The test should cover only success and user cancel, so it stops pinning down an unsettled case.

Right now wxEntrySendsTheAuthCodeOrCancels loops over three error codes: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. For each one it builds a WXEntryActivity, feeds it a SendAuth.Resp, and checks that the activity finishes. It then expects the events "OnSetWXCode wx-code" followed by two "OnCancelLogin". Folding ERR_AUTH_DENIED into the cancel path probably reflects how onResp happens to branch today, not an agreed contract. A denied authorisation is arguably not the same thing as the user backing out, so I don't want the test to lock it in.

I'll drop ERR_AUTH_DENIED from the loop and inline the two remaining codes. The expected events then become one OnSetWXCode and one OnCancelLogin. Each iteration still asserts isFinishing, so both kept paths must still close the activity. Whether WXEntryActivity itself should treat denial differently still needs a look. That question belongs in a separate test once the intended behaviour is settled.